The agent-core test class repeats the same setup in several tests. Many tests build a visitor by hand with the "kf_9000_ISME9754_" prefix plus a fresh uid. Three of them also repeat the same "alice goes online, a visitor starts a conversation, wait until it is assigned" sequence. This makes the tests noisy and easy to let drift apart, for example if the visitor id format changes. I want these shared steps to live in one place so each test reads as its scenario. Test behaviour must stay exactly as it is now.

In this test class, five tests build a visitor the same way: they call peer() with the literal prefix "kf_9000_ISME9754_" plus Host.uid("v"). Three of those tests, evaluationAndSummaryShowInHistory, cooperationBothWays and the template/user test, then run the same three steps. They call core.changeUserStatus(1), get a conversation id from waitingVisitor(visitor), and use Host.await("assigned", ...) until the listener reports onConversationInformation for that id. The copies are identical. If the visitor id scheme or the assignment wait ever changes, someone has to edit every copy by hand.

I plan to add two small private helpers next to agent() and waitingVisitor(). The first returns a visitor Peer built with that prefix and uid. The second takes a visitor, puts alice online, starts the waiting conversation, waits for the assignment, and returns the conversation id. I'm keeping the visitor as a parameter instead of creating it inside the second helper, because the callers go on to use the visitor directly. They call visitor.await(5031) and visitor.send(3204, ...), so they need a handle to it. Returning a pair or a small holder object would add more code than it saves.

Order matters. In the three tests that use the second helper, agent() and, in one test, the template lookup run first. The original order was changeUserStatus, then create the visitor, then waitingVisitor, then await. The new order creates the visitor first and changes status inside the helper. Creating the peer only opens an MQTT client for the visitor and sends nothing that depends on alice's status. The 3003 request still goes out after the status change, so the assignment path should behave the same. I'll still check that peer() has no side effect that depends on the agent already being online. Everything else in these tests stays as it is.

goingOnlineHandsOverWaitingConversations must not use the assignment helper. Its whole point is to create the waiting conversation before alice goes online, and it calls agent() after waitingVisitor. It only gets the visitor helper. pendingListJoinAndMessages never calls changeUserStatus and picks the conversation up through the pending list, so it also takes only the visitor helper. Any other test that builds peers for named agents, such as Peer.BOB, keeps calling peer() directly.

No production code changes, and no new test is needed. The check is that every test in the class still passes with the same assertions. In particular, the "assigned" await should still succeed before sendInviteEvaluationConverstion, sendConversationAssociate and getUser run. The user check should still see "\"status\":1,\"type\":1", which confirms the status change inside the helper still takes effect.